Date fields in the PDF form have two faults. Text entered with slashes, such as 25/12/2020, fails to parse and gives no date. Clearing a field only works in one time zone, because the epoch date is recognised by its printed form. Both should work regardless of separator and device time zone.

Today the getter treats an empty string or the "--/--/----" placeholder as empty. It then parses with a SimpleDateFormat using "dd-MM-yyyy". Anything written with slashes throws ParseException, which is printed, and the result is null. I could add a second format and try it when the first fails, but swapping '/' for '-' before parsing is simpler and keeps one pattern. The placeholder check runs first, so it is not affected. Mixed separators such as "25/12-2020" will now parse too, which seems harmless. The comment needs updating to mention slashes.

In setValue, the epoch is detected by comparing value.toString() to "Thu Jan 01 01:00:00 GMT+01:00 1970". That string only comes out in a GMT+1 zone. In any other zone the epoch gets written out as a real date. Checking for a Date with getTime() == 0L works in every zone and every locale. Tests should cover slash input, dash input, and an epoch Date under a non-GMT+1 default zone clearing the edit text.